When a user who already holds a VIP renews it through the official pay screen, the screen closes and reports payment success as soon as its first status check comes back, before the user has scanned or paid. The pay screen should stay open for a renewal until the payment actually goes through and the VIP's validity is extended. Only then should it report success.

The polling callback in CommonPayActivity treats success as "the server's Recover for this product says isPurchased". While mWaitingForPay is set, any detail whose getRecover() is non-null and purchased sends the "pay.result.success" broadcast and finishes the activity. That works for a first purchase. A renewal is different, because the member is already purchased before the QR code is shown, so the very first check passes. The fix is to remember the Recover that came with the product detail when the QR code is set up, in a field I'll call mRecoverSeen. The check then counts as success only if the product is purchased now and either it was not purchased before, or its getValidity() string has changed since. Comparing validity with TextUtils.equals also handles null values. If the earlier detail had no Recover at all, any purchased state counts as new.

I don't want to compare dates numerically, because the validity format is the server's business. A change in the string is enough to show that the payment went through. A test should cover a user with about ten days of VIP left who opens the official pay screen. After one check it should not be finishing and no success broadcast should be sent. After the backend records the order and the next check runs, it should finish, and the stored VIP date should be later than before.